The network page's data holder reuses field names from device-system info, so the connection type is read as `apiLevel`. The same holds for SSID and DNS, stored as `brand` and `imsi`. Every field should carry a name matching what it holds, so the public-IP card and other readers stay understandable and don't mix up unrelated data.

In PublicIpViewHolder, both the collect lambda and the VPN-change branch read `deviceInfo.apiLevel` to decide whether a connection exists. A value of 1 or 2 means connected and starts the public-IP load. That field really holds the network type that NetworkInfoCollector stores from `getNetworkType`: 0 none, 1 mobile, 2 Wi-Fi. The name is misleading, and `DeviceState` in `app.systeminfo` has a real `apiLevel` int, so a reader could easily swap them.

I'm renaming the fields on `DeviceInfo` to match their meaning: `networkType`, `ssid`, `bssid`, `ipAddress` and so on. I'm not adding a mapping or accessor layer, because the class is a plain data holder refilled on each change. Here only the two reads move to `networkType`, and the `i == 1 || i == 2` logic stays exactly as it is. Every other reader of the old names, such as the network page's views, probably needs the same rename, so I'll check them. A test should check that a Wi-Fi or mobile `networkType` triggers loading and that 0 does not.